Callers across the app reach local form, template and file rows through the DAOs' `query2` method, while new code such as the sync engine and the clear-files task uses the plain `query` method. Having two query entry points on the DAOs is confusing and invites drift between them. Callers should use the single `query` method everywhere, so that one query path serves the whole app.

In CryptoHelper, the background task that removes decrypted files for a form makes three DAO lookups through `query2`. It looks up form files by `parentId`, then the template by `serverId` (it uses the result only when exactly one row comes back), then that template's files by `parentId`. It passes a selection, an argument array and a null third argument each time. The new SyncEngine and ClearFilesTask call `query` on BaseEntityDao, and ClearFilesTask iterates its result directly. FormFieldHelper is moving off `query2` as well, so the goal is one query method across the project.

I only rename the calls. The arguments and the surrounding null and size checks stay exactly as they are. Before I finish, I still need to confirm that `query` has the same signature and returns `List<BaseEntity>` the way `query2` did. I also need to check whether it can return null. If it always returns a list, the null checks become redundant, but they do no harm. I will search for any remaining `query2` callers. A test should check that opening a form still removes the decrypted form and template files. It should also check that a `serverId` matching anything other than exactly one template leaves the template files alone.